In the settings screen code, many parameter names no longer match what they carry. Notification toggles are named after old newsletter checkboxes, and video quality arguments talk about screen types, modes or adaptive/medium/highest levels. In fact they are per-network-type settings. The names should describe their real meaning so readers aren't misled.

The SettingsMvp view interface declares setRecordingsNotification(boolean newsletterTvPresent) and setWatchlistNotification(boolean newsletterNewsPresent), though all they take is an on/off flag. The presenter's handlers likewise use newsletterTvDailyCheckBox and newsletterCheckBox. initVideoQuality takes adaptiveQuality, mediumQuality and highestQuality. But the model and DevicePreferences store one quality value per key built from a type number, so the three ints are probably per-network values. The DevicePreferences Javadoc even says "screen type", while its setter calls the key part videoQuality and SettingsModel calls it mode.

I am renaming only, with no behaviour change. The flags become enabled or checked. The video quality triple becomes ccQuality, mobileQuality and wlanQuality. The key argument is networkType everywhere, and the doc comment and the "reads as 0" comment are updated to match. toggleDolby's b becomes enabled. Java interface parameter names don't bind implementers, so the view implementation compiles either way, but it still needs a look so its names line up. Because only names change, existing tests should pass unchanged. Nothing new needs pinning beyond confirming that the stored keys, still "video_quality_" plus the number, are unaffected.